The post detail screen does not build against the standard AndroidX RecyclerView library. Its comment list's scroll handling calls methods on the list and its LinearLayoutManager whose names are unclear and do not exist on the standard classes, and it still reads brand colours through the old colour helper. This fragment should compile against the stock libraries and shared helpers. Scrolling down through the comments should still load the next page when the last item comes into view. The open-in-Twitter, Facebook and Instagram buttons should keep their brand background colours.

The fragment registers its scroll listener on commentsList through a method called uropiwpdzxcmvxn. In onScrolled, when dy > 0, it reads three values from llm through tyuiolkjhgfdssa(), c() and c1(). It is unclear what those names refer to, and none of them is on the standard RecyclerView or LinearLayoutManager. The source-type switch colours the button background with ColorLoader.getColor from the colors package. Related screens are moving from the same kind of calls to the stock AndroidX API: notifyDataSetChanged, getSupportFragmentManager().findFragmentById, ViewModelProviders. This fragment has to follow, or the module will not build.

I need to map each call by what the surrounding code expects. The listener registration becomes addOnScrollListener. The pagination comment works as "first visible + visible count >= total", so firstVisibleItem is findFirstVisibleItemPosition(). totalItemCount is the adapter-level getItemCount(). visibleItemCount is getChildCount(), which counts the laid-out children. Swapping the last two would break the arithmetic, so I want to be certain of that mapping. The colour calls go to Resolver.getColor with the same context and resource IDs, and I change the import to match. Probably Resolver is the helper's current home, but I still need to check that it has the same getColor(Context, int) signature before relying on it.

I am not changing the loading logic. The guard built on loadMorePending, which is set when a drag starts and cleared in onScrolled, stays as it is. findFirstVisibleItemPosition can return NO_POSITION when nothing is laid out. The existing sum then comes out lower, so it should not trigger a spurious load, but it is worth keeping in mind. The list also has nested scrolling disabled, so its scroll callbacks may depend on how the parent scroll view measures the list. That is existing behaviour and I am leaving it alone. I should also search the file for any other calls with similar unclear names beyond the ones in the scroll handler.

A test in the style of the new Robolectric leaderboard test fits here. It should open a post with more comments than one page, drag the comment list to its end, and assert that exactly the next page is requested. A second check should open posts of each source type and assert that the button background is the twitter, facebook or instagram colour.